CacheStore exposes each operation under two names (getInstance and with, get and read, put and write), and ThreadUtils does the same for posting to the main thread. The aliases add surface and confusion. I want one name per operation, with every caller using it.

Right now CacheStore.with only calls getInstance, read only calls get, and write calls put with saveSeconds of 0, which means no expiry. The class comment even says they are two spellings of the same calls. ThreadUtils is in the same state: runOnMain and runOnUiThread both only call post. No alias adds any behaviour, so readers have to check each one to learn that it is a synonym.

I am keeping getInstance, get, put and post, and deleting the aliases. I am not keeping write as a shortcut, because put with 0 says the same thing and makes the no-expiry choice visible at the call site. The comments that list the alternate names need updating too. Any caller of with, read or write has to move to the canonical method, and ImageProcessTask and ImagePicker switch to post. A full build shows whether any caller is left. Tests should confirm that get returns null after expiry and that put with 0 keeps the value.